The Robolectric test classes label their javadoc and test comments with bare job numbers such as "Job 8" and "Jobs 8 and 9". Those numbers mean nothing to a reader of the code. Each comment should instead name the screen or behaviour it covers, so the tests explain themselves.

FilmsTest's class javadoc says it covers "Jobs 8 and 9" behind the check. The comments above categoriesGridAndPosterOpensDetail and detailShowsVodInfoAndWatchPlaysTheFilm start with "Job 8:" and "Job 9:". That numbering probably came from some planning list, and nothing in the code ties the numbers to a feature. The test names and comment bodies already say what each test checks, so the prefix only adds noise. I'll make the javadoc name the film browser and details, and drop the job prefixes while keeping the wording that follows them.

The same pattern runs through SeriesTest, LiveTvTest, MainActivityTest, SplashActivityTest and SettingsTest, so they get the same treatment. This keeps the suite consistent and leaves no stray numbers. Where the prefix carried a qualifier, as in "Job 6 for a 'general' playlist", the qualifier stays. Only comments change, so behaviour is untouched and no new test is needed. The suite should still compile and pass as it does now.